The congratulation dialog puts the call-to-action text in the title slot and the title in the footer, so users see the labels swapped. The title should appear in the title area and the call to action in the footer, matching the model's intent.

In DialogCongratulationBinding's bound-value block, which runs when the dirty flags match 0x9, setTextIfPresent currently feeds modelCallToAction into titleText and modelTitle into footerText. The names make the mismatch plain: each view gets the other field's text. The message and amount bindings in the same block already look right, so the fault is limited to those two assignments. I'll simply swap the two arguments rather than renaming the views or reshuffling the layout. The layout probably places titleText at the top and footerText below, so changing it would touch more than the wiring.

Because setTextIfPresent probably hides or skips a view when its text is empty, a model with only a title or only a call to action should still show that value in the correct view after the swap. That is worth checking. A test should bind a model with distinct title and call-to-action strings and assert that titleText shows the title and footerText shows the call to action. It should also cover one field left empty.